Across the delegate classes, every typed lookup (JndiTemplate.lookup with a required type, SpringBeanFactory.getBean with a class) is still wrapped in an explicit cast that does nothing. The casts add noise and may raise redundant-cast warnings. Drop them and leave behaviour unchanged.

In tcORRDelegate the constructor's non-default branch calls jt.lookup with the JNDI name and tcORRExtended.class, then casts the result to tcORRExtended. readObject does the same with SpringBeanFactory.getBean("tcORREJB", tcORRExtended.class). The comments already say the two-argument lookup checks the type and reports a mismatch as a NamingException subclass, which the catch block converts. So the cast can never fail, and it repeats the type the call already returns. Many other delegates share this pattern: tcAAP, tcRVM, tcOBJ, tcSTA, SchedulerController and the readObject bodies of several more.

I'm removing only the outer cast at each site. This only compiles if both methods return the requested type generically. For JndiTemplate that holds, and getBean probably does too, but I still need to check its signature. I'm leaving the other branches alone for now, such as the PortableRemoteObject.narrow form in tcOBJ. No test should change, because runtime behaviour stays the same. A clean build with no new warnings is the check that matters.